Asking a table canvas for the size of its row or column header currently re-lays out all dimensions as a side effect. That size query should only report the extent from the last layout. Layout should instead happen when the canvas works out its preferred size, so that size is current.

Today `getDimensionSize` calls `layoutDimensions()` before anything else. It then returns 0 x 0 when `getNodeCount()` is zero, and otherwise returns the header extent. Every header size query therefore recomputes node positions, and asking for a size can move what is drawn. `getPreferredSize`, on the other hand, reads `mRowHeader.getBounds()` and `mColumnHeader.getBounds()` without laying out first. So it relies on some earlier call, quite possibly `getDimensionSize`, to have made those bounds current.

I will move the layout call into `getPreferredSize`, placed after its early return to `super.getPreferredSize()`, so that path still skips layout. `getDimensionSize` becomes a plain query, and I will update its javadoc to say it reports the extent as last laid out. The trade-off is that a call before any preferred-size computation sees stale or empty bounds, so I still need to check the callers' ordering.

In `LayerCanvas`, the reset of the root node's rectangle after layout goes. In `fireSelectionChange`, the selection now takes its dimension from the layer canvas or the table canvas through `mCanvasState`. It also passes `nodes` through as given, so I still need to check whether any caller passes null.

A test should pin down two things. First, calling `getDimensionSize` leaves node rectangles unchanged. Second, `getPreferredSize` reflects a changed dimension.